The user-center adapters reach layouts and view ids through com.obrelin.sdk.common.ResourceIds. They should use the standard generated R class of that common package instead, so that resource references match the rest of the SDK and resolve the normal Android way.

UserCenterInfoAdapter passes ResourceIds.layout.ly_user_center_info_item to the LYBaseAdapter constructor. In bind it sets the name and info text through ResourceIds.id.ly_user_info_item_name_tv and ResourceIds.id.ly_user_info_item_info_tv. The sibling adapters (order detail, safe setting, money, order and the main UserCenterAdapter) use the same holder class in the same way. So I'm switching all of them together to com.obrelin.sdk.common.R and keeping the same resource names. I'm not adding a per-file shim or alias, because a single import change keeps every call site readable. Leaving ResourceIds in a few adapters would split the lookups across two classes.

The layout and field names stay the same, so behaviour should not change. Each name still has to exist in R under the same kind: layout, id, dimen, attr or string. Any other callers of ResourceIds probably need the same edit. A test should inflate this adapter's item and check that both text views are found and show the model's name and info.